The pay flow tests never cover the case where the server requires real names. A user who has verified their identity but has no phone bound should, on trying to pay, be prompted to bind a phone. After entering an SMS code they should end up as a fully verified user, with the demo reporting "实名认证成功". No test checks this today, so it could break without anyone noticing. I want a test that walks this path from start to finish. I also want the existing WeChat mini-program pay test to run with real names required, so it covers the configuration that real deployments use.

The pay flow tests set up the fake server through `TestSupport.server()`, log in a demo user with `DemoLogin.loggedInDemo`, and then drive the screens. The WeChat mini-program test sets `wxAppId` and `wxMiniProgram`, but it leaves `openfcm` at its default. So nothing here runs the pay path with the real-name requirement switched on. The branch that matters most to me is a user who is already identity-verified but has no phone when they try to pay, and it has no coverage at all. The only thing that needs to change is this test class. Setting `openfcm = 1` at the start of the mini-program test makes that test run under the same server configuration as the new scenario.

For the new test, I turn on `openfcm` and log in "payer06". Then I verify the identity through the demo's `test_verify_realname_btn`: I open the prompt, tap `tv_autonym_card`, fill in `et_name` and `et_identi` on the `PayActivity` form, and commit. I wait until the main text view shows "实名认证成功". I could try to seed a pre-verified account on the server instead. Driving the real flow is more honest, though, because it uses the same screens a user sees and it depends on no extra fake-server hooks.

One edge case needs care. Both the verification step and the bind step end with the same success text. So I clear the text view between them; otherwise the second wait would pass at once on the stale text. After that I enter "600" in `et_picet`, press `btn_pay`, and wait until some activity has started. The prompt should be a `ContainerActivity`, and tapping its card should open the bind screen. On that screen I fill `et_phone_jjyx` and tap the send-code button. I wait for the fake server to record an SMS code for that number, type the code in, and commit.

The test should pin down three things. The success text appears again. The bind `PayActivity` is finishing. The logged-in user's type, read through `PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser()`, is 3, which is probably the value for verified with a phone. I should still check that 3 is the correct constant before I rely on it.